The audience screen no longer compiles against the current Android SDK and the current shape of the shared event classes. Its fling listener override and its event posts no longer line up with what they override or call. I want it to build again while still posting the same join and leave room events and handling swipes as before.

AudienceActivity builds a JSON object with roomId, userId and nickName. It posts it as MainEvent type 5 when the user joins the room and type 6 in onDestroy. Both posts pass the payload with the named argument `data`. The MainEvent constructor probably now names that parameter `obj`, so both calls break. A related call elsewhere passes `msg` and has to move to `url`. That name is odd for a message, and it still needs a look to confirm it is the intended slot. The fling override declares `e2: MotionEvent?`, but with the newer SDK the platform signature takes a non-null second event, so it no longer overrides. SearchActivity's onSaveInstanceState has the same nullability problem.

The fix is to follow the signatures rather than work around them. I rename the named arguments and drop the `?` on `e2`, keeping `e1` nullable. I keep named arguments so the payload cannot slip into the wrong slot. AddressEvent and CollectEvent are also being reduced to plain `val` properties. Callers of getId and getType should still compile as properties, but that needs a quick check. A test should confirm that events 5 and 6 carry the same three fields under the new parameter.